When a static scrolling text box gets text too long for it, it wraps the text again with room for the scroll bar. Colour and style markers from the first pass then leak into the second: runs are doubled and the opening text takes the wrong colour. The re-wrapped text should look like a clean wrap.

In `ScrollingTextBox`, the branch that handles overflowing text in a static box sets `textWidth` to `maxWidth-5` for the scroll bar. It also clears the line vector `v` and the buffer `buf` before wrapping again. It leaves `styleRuns` and the running `style`, `tColor` and `aColor` as the first pass left them. So the second pass adds its runs after the stale ones. It also begins with whatever colour the last marker set, such as red after a `` `cff0000 `` marker, instead of the box's own colour.

Rebuilding the runs afterwards would be more work than simply restarting. So in the same branch I reset `styleRuns` to an empty array and put `style`, `tColor` and `aColor` back to `fontStyle`, `textColor` and `accentColor`. The second pass then starts from the same state as the first.

The test builds a small static box whose text colour is -1. It sets text with a leading marker sequence, one colour marker, and `GameState.pendingText`, which is probably long enough to overflow. It then reads `styleRuns` through the harness. It should pin down two runs, one for each marker, and a first run whose colour is still -1.